Microsoft Access (.mdb) files are not recognised by their content, even though the file-type table has an entry for them. Detection should return "mdb" for these files, as it already does for the other formats in the table.

The constructor of FileType fills a map from the hex string of a file's leading bytes to an extension name. Almost every key is lowercase hex, such as "d0cf11e0a1b11ae10000" for doc and "2e524d46000000120001" for rmvb. The mdb key "5374616E64617264204A" is one of the odd ones out, written in uppercase. The code that turns a file's header into hex probably emits lowercase and then does an exact lookup in the map. If so, the uppercase key can never match, and Access files fall through as unknown.

I will rewrite that key in lowercase and keep the same digits and the same "mdb" value. That is better than making the lookup case-insensitive, because it keeps the map's keys consistent with the rest of the table. The "ps" entry "252150532D41646F6265" is also uppercase and probably has the same problem, so it still needs a look. A test should feed a real .mdb header through detection, expect "mdb", and confirm that doc still resolves as before.